In ImageDownloader, the public field that remembers the URL of the current download has a one-letter name, `u`. That makes its purpose hard to see wherever it is read. It should get a descriptive name that says it holds the URL being downloaded, with the download behaviour staying the same.

Right now `downloadBitmap` and `downloadFrame` each store their `url` argument into the public field `u`. They do this inside the `taskCount <= 1 || taskCount < taskLimit` guard, just before showing the progress dialog and creating the task. The name tells a reader nothing, and a public one-letter field is especially easy to misuse or confuse. I'm renaming it to `downloadUrl`, which sits naturally next to `saved`. I'm keeping it a plain public field instead of adding accessors, so the change stays a pure rename with no change in behaviour.

Since the field is public, other code may read `u`. The task or callback classes that build the saved file or report results probably do. I still need to search the whole project for every reference and update each one, because any I miss will break compilation. No logic changes, so a test only needs to confirm that after `downloadBitmap` or `downloadFrame` is accepted, `downloadUrl` holds the URL that was passed in.